The interstitial event callback no longer lines up with the shared ad slot model. An ad slot's listener is now an ad reward listener rather than the old type, and its kind is stored in a field called `type`. The callback still reads the old names, so it fails to build. The callback needs to use the current slot, manager and timing-tracker names while keeping its runtime behaviour exactly the same. That behaviour covers dismiss, show and failure handling, the interstitial-showing flag, and the delayed follow-up for app-open and reward-interstitial ads.

When an ad is dismissed, this callback detaches itself from the interstitial and nulls `appAdManager.interstitialAd`. It calls `onAdClosed` on the slot's callback if there is one, then nulls that callback so one show closes it at most once. It clears `AppAdManager.interstitialShowing` only when the slot's kind is "interstitial". For "app_open" or "reward_interstitial" it posts `TaskRunnable5` on `AdManager.mainHandler` 2000 ms later. On show it sets the flag for "interstitial" and resets status and creation time. On failure it puts the status back to "none" and releases the ad.

The problem is plain drift. `AdItem.callback` is now an `AdRewardListener`, but the local variable here is still typed `AdCallback`. The kind field is `type`, not `adType`. I also need to read the manager through `AdManager.getInstance` instead of `getOrCreateInstance`, and the timing map through `ElapsedTimeTracker.startTimes` instead of `records`. Those two renames probably live in their own files, so I still need to check their declarations. I could keep the old names alive with compatibility aliases, but that leaves two names for the same thing. The cleaner choice is to point this class at the current names and change no logic.

The edge cases are the ones the logic already handles. The callback may be null, so the null check stays. The showing flag must change only for the "interstitial" kind, and the delayed task must fire only for the two kinds named. `interstitialShowing` must exist as a static on `AppAdManager`, and other readers of the old names should be swept too. A test should pin down that a dismiss calls `onAdClosed` exactly once and then nulls the callback. It should also check that the flag toggles only for interstitials and that the follow-up is posted only for app-open and reward-interstitial slots.